The drone pre-flight validation code uses variable names that don't match what the values are. In the drone-distance check, the two "is any polygon point within range" flags are named after the numbers 300 and 1000, yet the thresholds are the parameters x and y. Elsewhere there are one-letter names like r and s. These names mislead anyone reading or changing the threshold logic. The code should be renamed so that each variable says what it holds, with no change to validation behaviour, messages or logging content.

In the distance check, after computing allDistances, the code sets isDistanceFromPolygon300 to whether any distance is at most x, and isDistanceFromPolygon1000 to whether any is at most y. These then choose between VALID, WARNING and ERROR, after an earlier branch that gives ERROR when droneLocation is not valid. The names hard-code 300 and 1000. Nothing in the comparisons themselves says x and y have those values, so a reader who trusts the names can misjudge the thresholds. The translated title is held in a variable called s. In checkStorageLocation the returned PreCheckModel is held in r. None of these names says what the value is.

I'll rename the flags to isWithinX and isWithinY, because they track the parameters they are compared against. Naming them after specific numbers would break as soon as the callers pass other values. I'll rename s to title and r to result. The comparisons (<= x, <= y), the order of the branches, the translation keys and the description arguments stay the same. The Timber debug message keeps its text and its anyOfThePointsIsCloseMoreThanX label and only interpolates the renamed variable. The other cleanups in this pass follow the same idea. For example, in MissionExecutor2 the result of pauseErrors.remove becomes errorRemoved, which already matches its log label.

This is a pure rename, so the goal of any test is to show that nothing changed. Useful cases: an invalid droneLocation still gives ERROR; a point exactly at distance x gives VALID, because the bound is inclusive; a point only within y gives WARNING with the x/y description; a point beyond both gives ERROR.